The save dialog for cut audio does not bind its views properly. Its view-binding class looks up each of the twelve widgets (file name box, format, bitrate, channel, sample rate, fade-in and fade-out spinners, volume seek bar and label, and the cancel, save and edit-tag buttons) through a helper whose name is unclear and does not match the binding library's API. The project cannot rely on this code. The dialog should get every one of these views through the library's normal required-view lookup, so that opening it fills in all fields, and a missing or mistyped view fails with a clear message.

Right now the constructor of CutAudioSaveDialog_ViewBinding assigns every field on the target by calling Utils.ຜ with the source view, a resource id, a description string such as "field 'mFileName'", and the expected class. The arguments have the shape of Butter Knife's required, typed lookup. The method name is unclear, though, and I don't expect it to resolve against the Utils class the project depends on. So this class either fails to compile or calls something nobody can reason about, and the dialog's fields are never reliably set.

The fix is to call Utils.findRequiredViewAsType for each field, keeping the same id, description and class arguments. I prefer it over findOptionalViewAsType because every one of these widgets is needed for the dialog to work. A null spinner or button would only fail later as a NullPointerException somewhere in the setup code, which is harder to trace. I also prefer it over a bare findViewById plus cast, because the required variant reports which field and id failed, using the description string already present in each call. That also keeps this class in the form the annotation processor would generate, so it stays in sync with the dialog's annotations.

Those annotations need a look too. In CutAudioSaveDialog the @BindView annotations currently carry no id, which is not valid. Each one needs the id this binding uses: filename, format, bitrate, sample_rate, channel, fadein_spinner, fadeout_spinner, btn_save, btn_cancel, btn_edit_tag, volume_seek and volume_txt. The same file calls FragmentManager and transaction methods through similarly unclear names, in dismissExisting and when showing the dialog. Those should become dismiss, remove plus commit, and commitAllowingStateLoss. The imports need tidying there as well. I should also check the unbind method of this binding class, which probably clears these same fields, to make sure it matches.

For edge cases, the two wrapped assignments for mSpinSampleRate and mSpinFadeOut must keep their ids unchanged. The layout must really contain the views with the declared types: AppCompatSpinner for the six spinners, AppCompatSeekBar, AppCompatTextView, EditText and Button. Otherwise the typed lookup throws at bind time. That is the behaviour I want, but it means a layout that uses a plain Spinner or TextView would now fail loudly.

A test should inflate the dialog's layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. It should check that each field is bound to the view with its matching id, for example mSpinFadeIn to fadein_spinner and not fadeout_spinner. A second case could remove one view and check that binding throws a message naming that field.